The view model factory resolves its provider into a local variable named `cr`. That cryptic name makes the lookup, fallback and error path harder to follow. The local should get a clear, descriptive name so the factory reads plainly, and its behaviour must stay exactly the same.

Today `MyNewsViewModelFactory.create` looks up `creators[modelClass]` and stores the result in a local `cr`. If there is no exact match, it walks the map and takes the first key for which `modelClass.isAssignableFrom(key)`. If nothing is found, it throws IllegalArgumentException with "unknown model class". Otherwise it returns `cr.get() as T` inside a try block. The logic is fine; the two-letter name is the problem. A reader has to trace back to learn it holds a `Provider<out ViewModel?>?`. The same kind of tidying is probably going on elsewhere, for example `mc` becoming `googleMap` and `cod` parameters getting real names.

I'll rename the local to `creator` at every use. That matches the constructor parameter `creators` and says what the value is. I'm not restructuring the loop or changing the cast or the catch, because that would mix in behaviour changes. The variable is local, so nothing outside this method needs to change.

There is no new behaviour to test. Existing coverage should still pass, and ideally it should pin down three things: an exact key wins, a registered subtype is found as the fallback, and an unknown class throws.